The service-finds test counts database rows through its own private helper that opens DataDBHelper, while the service-jobs test has a near-identical helper that opens TrackDatabase. Both tests should count rows from the same database in one shared way, so their assertions check the same data.

Right now BServiceFindsTest has a private count(sql) helper. It opens a DataDBHelper on the test's context, runs DatabaseUtils.longForQuery and closes the helper. ServiceJobsTest has a private count doing the same thing against a TrackDatabase. Having two copies invites drift, and here they have already drifted: they open different database classes. That probably means the finds test is reading a store other than the one the service's track data goes to. I want a single helper built on TrackDatabase.

I'll make the ServiceJobsTest helper static and package-visible, then import it statically the way freePort and waitFor already are. That lets me delete the local copy and the unused DatabaseUtils import. A static method has no instance context, so it gets one from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests' context comes from, though it is worth confirming. The existing BServiceFindsTest assertions that call count should still pass once it reads from TrackDatabase. I also need to check whether anything else still depends on DataDBHelper.